The part-to-specification link test checks that a part can be associated with a spec and a product and then found again. It does not cover the link's client model, the path the UI uses to load and save such a link. With parts enabled in lcs.properties, that model should load an existing part-to-spec link by its object id and save it back as the same object. We want a test that locks this in, so a break in the configuration or in the model shows up.

The test now saves a WTPart and builds a version reference id from its branch identifier. It calls FlexPartToSpecLinkHelper.service.associatePartToSpec(spec, partId) and ignores what comes back, links the part to the product, and asserts on the parts found for the latest spec iteration and on the part-to-product links. Nothing touches a link object directly, so FlexPartToSpecLinkClientModel is never exercised. To test it I need the link itself. associatePartToSpec probably returns a collection of the links it created, so I take the first element from its iterator instead of querying for the link again. Querying again would only repeat what the existing assertions already check.

I extend the existing test rather than write a new one, because the spec, product and part setup is already there. I create the model, load it with the link's object id from FormatHelper.getObjectId after a cast to WTObject, and call save. The test should then assert that the model's business object has the same object id as the original link. That shows load resolved the right record and save persisted it rather than creating a different object. This needs imports for FormatHelper and WTObject. I still need to check that the returned collection really holds link objects and is not empty in this setup. If it is empty, next() will fail loudly, which is acceptable in a test.